FieldUpdateLambda imports Kotlin runtime classes under short, non-standard package names: collections.EmptyLists, functions.Function1, jvm.Intrinsics and text.StringsKt. Those packages do not match what the Kotlin standard library provides, so the class does not line up with the real runtime and probably will not compile or link against it. The class should refer to the genuine Kotlin runtime types, in line with the sibling classes.

Right now FieldUpdateLambda implements functions.Function1, calls into jvm.Intrinsics and text.StringsKt, and, when an incoming value differs from the current valueState, it stores the new value and resets errorState to EmptyLists.EMPTY. Those short package names are not how the Kotlin standard library exposes these types. The real names are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.EmptyList. The sibling classes such as ActionHandler, MultiStepAction and StremioSubtitlesResponse are being moved to those same names, so this file has to match them.

The fix is to change the imports and the @Override comment. EmptyLists.EMPTY becomes EmptyList.INSTANCE, which is the real singleton, so errorState is still reset to an empty list. No logic changes. That includes the equals check that leaves errorState alone when the value is unchanged. The imports I'm not touching, runtime.LoadingState and the kotlin.Result ones, still need a quick look. A test should pin down two things. Invoking the lambda with a new value sets valueState and clears errorState to an empty list. Invoking it with the same value leaves errorState untouched.